On the LMRA questions screen the app asks for the fine location permission, but granting it does not help: the finished LMRA still reaches the API with latitude 0, as if no location were known. The location should be read once the user grants the permission, and the LMRA should be sent with that latitude and longitude. It matters because the position is what ties a safety check to the place where it was done. The existing LMRA tests, where no location is available, should keep expecting 0.

The questions fragment, QuestionLMRAFragment, asks for ACCESS_FINE_LOCATION when the LMRA opens. It probably does this through EasyPermissions, since the fix is to hand it the result, and it has an updateLocation path that reads from its fusedLocationClient. If the permission is already there, that path runs. If the permission has to be requested, the grant result arrives at the fragment, and the fragment never passes it on to EasyPermissions. So the granted callback never fires, updateLocation is never run again, and the finished LMRA goes out with whatever the location was before, which is 0.

The fix I want is small. The fragment overrides onRequestPermissionsResult, calls super, and forwards the arguments to EasyPermissions.onRequestPermissionsResult with itself as the receiver. That is the contract EasyPermissions expects, and it reuses the existing granted path. Another option would be to check the permission again in onResume and fetch the location there. That would duplicate logic the library already drives and would also run on every resume, not only after a grant.

There is a second effect of the permission flow. A real permission dialog pauses the screen, and onPause already calls mViewModel.clearAllTempAnswers, so the shown answers are wiped. The answers the fragment keeps in answerList, however, stay behind, and btnContinue can stay enabled on answers the user no longer sees. I will clear every answerList entry to null and disable btnContinue in onPause as well, so Continue waits for the user to answer again.

The test runs under Robolectric, which has no location device. I open the questions and read the permission request from the activity's shadow through lastRequestedPermission. I assert that it asks for exactly ACCESS_FINE_LOCATION. I then find the questions fragment as the first child of the fragment in R.id.container, and use reflection to set its private fusedLocationClient to a FusedLocationProviderClient subclass. That subclass's getLastLocation returns Tasks.forResult with a "gps" Location at 51.2, 4.4. Reflection is ugly, but the field is the only seam, and I would rather not widen production visibility just for a test. After that the test grants the permission on the shadow application, calls onRequestPermissionsResult on the activity with the recorded request code and PERMISSION_GRANTED, answers all three questions true, and checks the stored answers.

For this, storedAnswers gets a latitude parameter that defaults to 0.0. The existing tests keep asserting the 0 latitude without any edits, and the new test passes 51.2. Longitude is checked directly on lmrasDone[0] against 4.4, using exact comparison because the values pass through unchanged. The new test needs imports for PackageManager, Location, FusedLocationProviderClient, Task and Tasks. The denied case keeps the current behaviour of latitude 0, which the existing tests already cover.